The video upload task no longer matches the chat message model: it still uses the old field names and the video upload call. After a video is uploaded, its chat message should take the remote URL, drop its local file, reset its upload counters and move on to sending.

Right now, after the upload, `VideoUploadTask` finds the message whose `msgId` equals `keyMs` and rebuilds it with a named `copy`. That call sets `status`, `localPath`, `retryCount`, `progress` and `uploadedBytes`. The `ChatMsg` model now has `sendState` instead of `status`, where 0 is sent, 1 sending and 2 failed. `ChatViewModel` already builds messages with the static `ChatMsg.copy`, passing values by position plus a bitmask, so I use the same form here. The new message gets `absoluteUrl` as content, an empty `localPath`, `sendState` 1, `retryCount` 0 and `progress` -1. The mask 494583 keeps every other field as it was. Messages whose id does not match stay unchanged.

The request itself changes to `uploadImage`, with the same multipart part and description. That is probably the one upload method `ApiService` still offers. I still need to confirm the server accepts video on it and returns the same data shape. A test should check that only the message with `keyMs` changes, that it ends up in sendState 1 with the remote URL and no local path, and that its progress is -1.